The Compose UI code for the remapping screens refers to Material 3 pieces through short, unclear names such as p0.c1_2, p0.b0_2, p0.g5_2, p0.p_2 and p0.n1_2. Nothing in those names says that they are the top app bar, its colours, the colour scheme, the theme wrapper, or the text and text-field composables. That makes the dialog app bar and theme setup hard to read, review and change. These call sites should name the Material 3 library types and functions directly, and what is drawn should stay exactly as it is.

In the lambda dispatcher, case 5 draws a top app bar for a dialog-like screen. It casts its first argument to p0.c1_2, which is the scroll behaviour. It takes the elevation from p0.h5_2.a and reads the colour scheme through the composition local p0.d0_2.a, casting the result to p0.b0_2 and reading field n twice for the container and title colours. It then takes a cached set of app bar colours from scheme.Z. If that cache is null, it builds a p0.g5_2 from six colours that p0.d0_2.c resolves against s0.c_2 tokens, and stores it back on the scheme. Each colour other than color5, which always takes the default, then falls back to the default whenever the unspecified value equals 16L. Finally it calls p0.p_2.a with the title, action and content slots and changed-flags 3462. Case 8 passes colour scheme, shapes and typography to p0.n1_2.b with updateChangedFlags(3073).

The behaviour is fine. The problem is that none of these names can be read. From how they are used, I can tell what they are: c1_2 is TopAppBarScrollBehavior, b0_2 is ColorScheme, d0_2.a is ColorSchemeKt.LocalColorScheme and d0_2.c is its token lookup, g5_2 is TopAppBarColors, h5_2 is TopAppBarDefaults, p_2.a is AppBarKt.TopAppBar, and n1_2.b is MaterialThemeKt.MaterialTheme with e3_2 as Shapes and m5_2 as Typography. I will import these from androidx.compose.material3 and use them at the call sites.

I could add a thin layer of local aliases or wrapper functions around the p0 names. That would add a second vocabulary on top of one that is already unclear. Calling the library types directly is smaller and lets a reader check signatures against Material 3 itself. I am deliberately limiting the change to renaming types and call targets. The field accesses (n, Z, f and the color0 to color5 wiring), the s0.c_2 tokens, the argument order and the integer flags 3462 and 3073 all stay as they are. Those flags encode stability and changed bits tied to parameter positions, so touching them would silently change recomposition.

The cache is the one edge case that needs care. Defaults are built once per scheme and stored on scheme.Z. After the rename, Z must still have the TopAppBarColors type, or the assignment breaks. Building the defaults from the scheme in any other way would produce a fresh object on every recomposition. The 16L comparisons against Color.Unspecified stay exactly as they are, including the reversed condition used for color4.

Other files need the same treatment, and they should stay consistent. Text calls that go through p0.c5_2.b become TextKt.Text. p0.n5_2.a becomes TypographyKt.LocalTypography, with field k read as bodyMedium and l as bodySmall. The text field becomes OutlinedTextFieldKt.OutlinedTextField, and the segmented-button docs should name SegmentedButtonKt. Files that imported p0.c5_2, p0.m5_2 and p0.n5_2 directly should drop those imports. Any p0 names left behind, such as p0.a4_2 and p0.y3_2, still need a look later. I will leave them alone here.

Most of the checking happens at compile time: each cast and call must resolve against the Material 3 signatures. Beyond that, a screenshot or UI test should confirm that the dialog app bar keeps the same container, title and action colours. That test should also confirm that the scroll behaviour still collapses the bar, and that content wrapped by the case 8 theme still sees the supplied scheme, shapes and typography. A second render with the same scheme should reuse the cached defaults rather than build new ones.